The setup hooks on FragmentHost are named like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but screens actually use them to read intent extras, set up the title bar and show initial data. Readers misread what each override does. The hooks should be renamed to say what each step does, with behavior unchanged.

Today PostedOccasion runs the hooks in order: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. Each runs only while the ones before it returned false, and reloadData runs only if all of them return false. DelayedOccasion calls hasPendingData in start and ignores its result, then runs the rest in run. In AgreementAddActivity, hasPendingData really reads PARAM_AGREEMENT_DETAIL and fills in defaults. isRefreshing sets the back button and the title, and isSearchEnabled fills in the date and shows the form. The names say nothing about these steps, and the interface comment only says every method returns a boolean. I am renaming the hooks to readLaunchParams, initTitleBar, showInitialData and readLocalData, and rewording the comment to say that returning true means the later steps are not needed.

I am keeping the boolean short-circuit rather than making the hooks void, since screens such as CarDetectionDetailActivity return true to skip reloadData. Every override, every super call, the defaults in AssistantFragment and both runners have to be renamed together, or an override that keeps the old name fails to compile because of its @Override annotation. Tests should check that the call order is the same and that a true return still skips reloadData.